The rank card and other composables take their no-argument press and click callbacks as a project-specific Supplier2 type, not the standard Kotlin zero-argument function type. Callers that pass ordinary Kotlin lambdas have to be wrapped or cast to fit. These callback parameters should accept plain Kotlin functions so that interop with Compose and Kotlin code is direct and consistent.

In RankComposables, the remembered press callback is a CallbackLambda built from the callback and the effect bounds. It is stored through composer.updateRememberedValue and then cast to Supplier2 before it goes to RankCardBox, whose onPress parameter is also typed Supplier2. The plan is to make onPress a kotlin.jvm.functions.Function0 in both places and import Function0 and Unit. I could keep Supplier2 and adapt at each call site, but that leaves two callback types doing the same job. Switching the signature itself is cleaner. CallbackLambda has to actually implement Function0, or the new cast fails at runtime with a ClassCastException. That needs checking.

RankCardBox's signature changes, so every caller has to change in step. That includes any restart-group updater that re-invokes it with a stored callback. The related wrappers (ComposableWrapper2, ComposeInvoker, PlayerUiComponents) are being moved off Supplier2 in the same way, and ComposeInvoker now implements Function2 rather than SuspendFunction2. A test should render RankCardBox, tap it, and assert that the callback fires exactly once. It should also check that recomposition reuses the remembered callback and doesn't create a new one.